The clock test for the lunar phase widget checks the phase name, the upcoming phases and turning the moon off, but nothing covers hiding the illumination percentage. Add coverage so that switching that preference off is proven to drop the percent while the phase name still shows.

In this test a waning gibbous moon is rendered and checked: its four upcoming phases are read from the lunar_upcoming_N tags, and then SHOW_LUNAR_PHASE_KEY is toggled and the lunar_phase tag is asserted to be gone. The illumination-percent preference has no check at all, so a regression that ignores showIlluminationPercent would go unnoticed. I'll slot a step in before the whole moon is switched off. It uses the same home.after pattern: toggle SHOW_ILLUMINATION_PERCENT_KEY and wait until lunarState reports showIlluminationPercent as false.

On the resulting screen I assert that the lunar_illumination tag is absent. I also assert that lunar_phase_name still reads "Waning Gibbous", so hiding the percent doesn't take the rest of the widget with it. Ordering matters here. Doing it before the full-off toggle means the phase name node still exists to be checked, and the existing final assertion stays valid, because it only looks for lunar_phase after showLunarPhase goes false.